Rotating the phone on the Wi-Fi network form rebuilds the form, but there is no check that the rebuilt form asks the scale for its network list exactly once, as a freshly opened form does. Regressions could skip the request or send it twice unnoticed.

The onboarding tests already drive a network form against a simulated scale through networkForm(), and the scale records what is written to it in `written`. What nothing pins down is behaviour across an activity recreation. A rotated form is a new form, so it should send the Wi-Fi list request again, but only once. A double request could come from a leftover subscription or observer from the old instance. A missing request could come from state carried over that makes it skip the query. Either would leave the user looking at a stale or flickering list.

I am writing a test rather than touching production code. It counts writes whose payload matches T9150Cmd.T9150_CONFIG_GET_WIFI_LIST, using contentEquals since these are byte arrays. It lets ScaleLink.run(500) settle, takes a baseline, calls recreate(), settles again and expects exactly one more. Taking a baseline avoids assuming how many requests the first opening sent. The only new import is T9150Cmd.